Splash.show has no Java body: it is declared native, so nobody can read or change how a splash ad is shown. Splash ads should go through the vivo SDK with the configured splash id, into the caller's FrameLayout, the same way the other ad classes now work. They should also respect the splash toast switch.

Right now Splash only declares a native static show(ads, listener, layout), so what it does is hidden. The sibling classes (Banner, FeedBanner, Interstitial, RewardVideo and the rest) are moving to Java bodies that call the shared setconfig.show helper. That helper picks an id by the item's index modulo the list size, shows a toast when the family's switch is 1, empties the layout, and calls AdHelper.show. Splash should use the same path so that toasts and layout handling behave the same everywhere. Writing a separate AdHelper call here would duplicate that logic.

The helper expects a List of ids, but the splash config exposes a single splashId. I wrap it in Collections.singletonList, which means the index always resolves to that one id. A null splashId would probably pass through as a null id, which still needs a look. The family key has to be "splash" so it matches what setconfig.splash(int) stores. The caller supplies the layout, and the helper clears it before showing the ad. There is still no hide. A test should check three things: with setconfig.splash(1) a toast shows AdType and the id, the configured splashId reaches AdHelper.show, and the layout is emptied first.